Searching a linked list that holds a null element fails. Both posicionDe and the internal node lookup call equals on each stored element, so reaching a null element throws a NullPointerException instead of moving past it. Searches should work whether stored elements are null or not. They should still return -1, or no node, when nothing matches.

Today posicionDe walks from primero and counts nodes in index. It stops at the first node where actual.darObjeto().equals(objeto) holds, and returns -1 if it runs off the end. buscarNodo uses the same condition and returns the node it finds or null. Both dereference the stored element, so a null element reached before a match throws, even when the target sits further along. I could flip the call to objeto.equals(...), but that only moves the crash to searches for null. Null checks written out by hand in both loops would repeat the same logic. Objects.equals handles both sides, so I'll import java.util.Objects and use it in both loops.

With this, a null element is passed over when searching for a non-null value. Searching for null now finds the first null node, which is a behaviour change worth noting. Callers of buscarNodo probably include removal by value, and those still need a look. A test should put a null ahead of a real element and check that posicionDe returns that element's index and that a missing value still gives -1.